When the home screen is recreated, for example after a configuration change, the tab container ends up holding more than one fragment at once. The tabs the fragment manager restores sit alongside the freshly added home tab, so the wrong tab can show through or tabs overlap. Each creation also installs a new media player on the application object, and the previous one is never released, so earlier audio keeps playing in the background. After a recreation, exactly one visible tab (home) should be in the container, and the replaced player should be fully released.

Right now onCreate builds its own list of tab fragments, adds only the first one to fl_contair, and shows homeFragment. The other tabs are added lazily in switchFragment. On a recreation the FragmentManager has already brought back whatever tabs were attached before, for instance the mine tab if the user had switched to it. Those restored instances have nothing to do with the new list, so they stay in the container next to the new home fragment. The same onCreate creates musicPlayer and hands it to Q_BaseApplication.setPlayer without touching the player already stored there. That old player is still playing, and nothing can reach it any more.

For the fragments, I remove every restored fragment whose id is fl_contair, in the same transaction that adds the home tab. This keeps the activity's list as the only source of truth. The other route would be to find the restored instances by tag and reuse them. But switchFragment works against the list's own instances, so reuse would mean rewiring it, and state held in those fragments would probably still need a look. Removing them is simpler and matches the existing lazy-add design. For the player, I release the previously stored one just before setting the new one. Release moves it to its end state, which stops playback. This also covers the case where the screen is simply opened again and not recreated.

The test should start playback via tv_listen and wait until the player is playing. It then switches to ll_tab4 so a non-home tab exists, recreates, and idles the main looper. It asserts that exactly one non-hidden fragment with the fl_contair id remains, and that it is a HomeFragment. It asserts the old player's shadow state is END. Finally it clicks ll_tab4 again and checks img_status is shown, to confirm lazy switching still works after the cleanup.